This text helper file leans on odd dependencies that have no business in a text utility. It pulls PDF types from one iText package while the project probably standardises on another, imports a third-party crop library's resource class just to rethrow a failure, and calls a RecyclerView extension that may not exist. Java callers also need a stable, predictable class name for these top-level functions.

Today the file imports PdfDictionary, PdfName and PdfNumber from com.itextpdf.text.pdf and uses com.yalantis.ucrop.R, calling R.layout.throwOnFailure(value) in newRefHolder. That is a strange route to Kotlin's result-failure check through an unrelated library's generated class. appendViewName relies on view.exceptionLabel(), which is probably an internal RecyclerView helper and not something we should depend on. I'll switch the PDF imports to com.lowagie.text.pdf, though the other uses of those types in this file still need a look for API differences. newRefHolder will use Result.success(value).getOrThrow(), keeping the intent in standard Kotlin. The returned Ref.ObjectRef stays empty as the comment says, so behaviour there does not change. For appendViewName I'll build the label inline, with the view, its adapter, layoutManager and context, instead of calling the helper.

I'll also add @file:JvmName("TextHelper") so Java call sites get a fixed class name. Any Java code that referenced the old generated class name will need updating, and that still needs a check. A test should confirm that appendViewName appends a label naming the adapter and layout manager and returns the builder's contents. It should also confirm that newRefHolder returns a holder whose element is null.